When an interstitial fails to show, the class keeps the failed ad and reports it as still loaded, so later show attempts keep hitting the same broken ad. After a show failure, that ad should be dropped and a fresh interstitial fetched so ads keep working.

Right now interstitialAd is replaced only when a new load finishes and set to null only when a load fails. In the full-screen content callback, onAdFailedToShowFullScreenContent just calls super and does nothing else. That means an ad that failed to show stays in interstitialAd, isLoaded keeps returning true, and the next show call probably tries the same dead ad again with nothing new coming in. The fix is to null interstitialAd in that callback and immediately call requestNewInterstitial. I'll pass AdAction.UNKNOWN because there is no user-driven action tied to this failure.

Dismissal should keep its current behaviour, with the ad left in place after dismiss. I'll update the class comment so it lists show failure as a second reason the ad is cleared. One edge case is that isLoaded reports false between the failure and the next successful load, which is what we want. A test should fire the show-failure callback and then check that isLoaded is false and that a new load request goes out.